Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing. The event subscribes a wrapped observer, not the caller's instance, so that observer stays subscribed and keeps receiving events until its lifecycle ends. Removing an observer should actually unsubscribe it, as it does with plain LiveData.

Right now observe builds an ObserverWrapper around the caller's observer. The wrapper only forwards a value when pending.compareAndSet(true, false) succeeds, and it is the wrapper that gets registered with super.observe. Nothing keeps a link from the caller's observer to its wrapper, so when removeObserver passes through to LiveData with the original instance, LiveData does not recognise it and the wrapper stays registered. I will keep a ConcurrentHashMap from each original observer to its wrapper, store the entry in observe, and override removeObserver so it looks up and removes the wrapper.

LiveData probably calls removeObserver itself with the registered wrapper when the owner is destroyed or from removeObservers. So when the lookup by key finds nothing, I remove the entry by value, so the map does not hold on to the observer, and still call super with the argument. If the same observer is observed twice, the second wrapper overwrites the map entry, and only that later wrapper can then be removed this way. A test should check that after observe and then removeObserver with the same instance, a later setValue does not reach it, and that destroying the owner clears the map entry.